Several ButterKnife view binders, the ManageFloorRoomActivity one among them, still bind leftButton, rightText and tvTitle2 through hard-coded integer ids. The rest of the fields in those binders use R.id constants. Any change to the resources that renumbers ids makes these literals point at the wrong view or at none. Because every lookup is required, binding then fails when the screen opens. These three shared title-bar views should be bound by their resource names, like everything else, so the binders keep working whenever resource ids change.

In the ManageFloorRoomActivity binder, leftButton is looked up with 2131300060, rightText with 2131302329 and tvTitle2 with 2131304763. Each literal is passed to both findRequiredView and castView. Every other field in the file goes through a named constant: right_button, manage_floor_room_count, floor_right_listview and the rest use R.id, and titleTxt uses io.rong.imkit.R.id. The literals only work while they happen to equal the values generated for those ids. Once the generated values change, findRequiredView either fails with the "field 'leftButton'" style message or returns some unrelated view. Nothing at compile time catches that mismatch.

I'm replacing the literals with R.id.leftButton, R.id.right_text and R.id.tv_title2. I chose these names from the field names and from how the sibling ids in the layout are spelled. They probably match the @Bind annotations in the activity, but I still need to check that. I'm not touching io.rong.imkit.R.id.titleTxt, because that is the package the titleTxt annotation uses. The header comment currently says some ids are literal numbers. That will no longer be true, so I'll reduce it to the note about the one io.rong.imkit.R id.

The same three literals appear in other binders: HouseManageGongyuManagerActivity, RetreatRoomPremisesFloorList, StudentDetialActivity, HandHouseManageFloorActivity and HouseManagePremisesSettingFloorActivity. They all need the same replacement. In StudentDetialActivity, the leftButton and rightText ids also feed the onClick switch, so the click wiring must keep the same ids. Where the binder's R import is io.rong.imkit.R, as in HouseManagePremisesSettingFloorActivity, a bare R.id.leftButton resolves against that class. That only works if the class defines those names. I need to confirm it does, or qualify the ids as com.brabeno.app.R, the way that file already does for its app ids. In that file the comment should say "most" app ids are fully qualified, not all of them. I also need to search for any remaining uses of these three numbers in the other binders.

For testing, opening each affected screen should bind leftButton, rightText and tvTitle2 without a required-view failure. Each field should hold the view carrying the matching id. In StudentDetialActivity, tapping leftButton and rightText should still reach target.onClick with the right id.